At the end of a support-call survey, the closing "toast" page hands its message to the pathfinder flow and the flow closes. The pathfinder host does nothing with that message, so users never see the confirmation. The host should show the message as a long toast that stays visible after the flow closes.

PathfinderFragment implements the flow callbacks. dismissFlow finishes the activity, but nothing handles the pending-toast callback. The survey-complete toast page calls onPendingToast with an IconAsset and a RichText description, then calls dismissFlow right away. The host therefore needs an override of onPendingToast that shows something the user can still see once the activity has finished.

A plain Android Toast fits here. I'll create it from requireContext().applicationContext rather than the activity, because the activity is about to finish and a toast tied to the app context outlives it. It uses description.text and LENGTH_LONG. The icon is ignored because a system toast can't render an IconAsset, so I leave it out rather than build a custom view. The order of the calls matters. onPendingToast runs before dismissFlow, so requireContext still holds while the toast is created. A test should confirm that the toast shows the description text and that the flow still finishes.